The workbench grid cells no longer build against the current version of the RecyclerView adapter library. The child adapter imports BaseViewHolder from a package that no longer holds it, and it overrides and calls methods under unclear one-letter names that the library does not expose. The adapter should bind each cell's icon, title and hot badge through the library's real API.

Right now WorkBenchChildAdapter imports BaseViewHolder from com.chad.library.adapter.base and overrides a(holder, item). That override is supposed to be the binding hook. It looks up tv_content, iv_content and iv_hot through holder.c(...). In the library version the project now uses, the holder class lives under the viewholder subpackage. The bind hook is convert and view lookup is getView. So the @Override fails, and nothing would bind even if it compiled. I'm fixing it by pointing the import at the new package, renaming the override to convert, and switching the lookups to getView. The binding logic stays as it is, including the title-keyed badge.

The same renames are needed elsewhere: WalletChildAdapter, ChoseNotesMultiAdapter's addItemType, and WorkBenchAdapter's setNewData, onItemClick and getData. A check should confirm that each cell shows its icon and title, and that the hot badge still follows the exact title text.